The view binding classes and a few custom views look up child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so this reference probably stops these sources from compiling. Every view lookup should resolve against the standard `R.id` IDs so the project builds again.

In `DialogShareInformationBinding.bind`, each child (`iv_friends`, `iv_link`, `iv_wechat`) is looked up with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds`. When a lookup returns null, the code breaks out of the `missingId` block while `id` still names that view, so only the first missing view is reported. The nested class `ViewIds` is unclear to me. The aapt-generated `R` puts view IDs in `R.id`, so `R.ViewIds` probably doesn't resolve and the build fails. The same reference shows up in other bindings such as `DialogPracticeBinding` and `FragmentCategoryBinding`, and in hand-written code such as `SliderView` and `TodayUpdateTabAdapter`.

I could define a `ViewIds` alias to keep these call sites as they are. I'd rather point every site at `R.id`, because that is what the generated code expects and it adds nothing to maintain. The lookup order and the missing-id reporting stay exactly as they are. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that when a child is missing the error names that child's resource.